In the not-logged-in guard, three entry points of DybSdkCenter hold a string resource ID in an int local named `msg`. These are the guard before the throttled call, onSubmitRoleData, and the WeChat auth path. The name makes the value read like message text, but it is only an ID. It is passed to the toast and then resolved with getString for the listener. A reader can easily mistake which value is the text and which is the ID. The name should make clear that it holds a resource ID, and behaviour should stay exactly the same.

Each of the three guarded entry points checks DybLoginBean.getInstance().isLogined(). When that is false, it calls ResourceUtil.getString("dyb_login_at_first") and stores the result in an int called `msg`. That int goes to SdkUtil.toast. Then DybSdkMatrix.getActivity().getString(msg) turns it into text for the listener's onFailed, and the method returns. Despite its name, ResourceUtil.getString probably returns the resource identifier, not the text, since the result is an int that is later resolved through the activity. Calling the variable `msg` hides that split. Right beside it there is a call that produces the real message string, so someone could pass the wrong one or try to print the int.

I'm renaming the local to `msgId` in all three places so the name says what the value is. I considered extracting a shared helper, because the block appears three times, differing only in which listener it calls. I'm not doing that here. The three guards sit in different contexts: one is placed before the throttle on purpose, per its comment, and the WeChat one registers its listener before the check. This task is only about clarity, so I'm leaving the structure alone and keeping the change purely local.

The rename is confined to each method's scope. I need to make sure no other `msgId` already exists in those methods, so there is no shadowing or clash. Behaviour does not change: the same resource key, the same toast, the same onFailed text, the same early return. Any existing test that drives these methods while logged out should still see onFailed with the "login at first" text and no further processing.